Our null-check helpers, isNull and isNotNull, are being made into read-only extension properties instead of functions. The registration/user-info validation code still calls them with parentheses, so it will not compile against the new form. This code needs to read them as properties, like the rest of the app. The validation itself must not change: which fields are required, the role-dependent postcode rule, the password pair and policy acceptance. Only the form of the null checks should change.

The form check in UserInfoViewModel tests most LiveData values with isNotNull(). That covers email, last and first name, country, street, city, the postcode-or-state-index choice and phone. hasNoStates uses the same check on stateLiveData, and allPoliciesAccepted uses isNull() on each policy choice. The helpers are becoming extension properties on nullable receivers. A property call cannot take an empty argument list, because that would try to invoke a Boolean, so every call site here has to drop the parentheses.

Each check stays the same apart from that. The rules are unchanged. Street is skipped for PARTIAL_INFO. The postcode is checked instead of the state index when the last role index is selected, which is getRoleNames().size - 1. The password pair is required only for NORMAL, and policies matter only when requiresPolicyAcceptance() is true. A null policy choice is still rejected the same way as false. isNullOrEmpty() on the password values is a standard library function, not one of our helpers, so it stays a call. A property extension on a nullable type still accepts a null receiver, so the null LiveData values that these checks exist for still give the right answer.

Other view models and widgets move in step. BaseViewModel, EditVehicleViewModel, PasswordWatcher and CupButton all switch to the property form. EditVehicleViewModel also starts importing the helpers from the privacy package instead of utils. I still need to check that this file's imports resolve to the right package. A test should pin down that behaviour is unchanged. PARTIAL_INFO with no street should pass. With the last role index chosen, a missing postcode should fail even when the state index is set. A mismatched or empty password pair should fail for NORMAL. A policy map with a null entry should fail, and an empty map should count as all accepted.